Whenever an NFC tag is read, the full contents of the tag's channel state are serialized into the log. This happens both when the tag is read and when the bottom sheet receives it. That exposes tag data in logs and costs serialization work. The logs should only record whether data was present.

Right now `setData` in the bottom sheet fragment logs the `error` flag together with `JSON.toJSONString(nfcData)`. In the NFC activity, the read path does the same with the `ChannelState` returned by `MifareTagUtil.read`. Both log lines dump the whole object into the info log on every scan. I could tone it down with a redacted `toString` on `ChannelState` or by moving the line to debug level. But the logs only need to show that a read produced something, so logging a simple presence boolean is the plainest fix. It also means neither file needs the fastjson `JSON` import anymore. Whether fastjson is used elsewhere in the project still needs a look before anyone touches the dependency.

There is one edge case. When `nfcData` or `channelState` is null, the log now prints present=false instead of serializing null. In the activity, the very next line calls `channelState.isEnabled()`, so a null still fails right after the log, exactly as before. I'm leaving that behavior alone. A test should check that the logged text contains only the presence flag and none of the field values from `ChannelState`. It should also check that the early return when `error` is true is unchanged.